In SmokeTestRunner, two probe methods are named after classes they don't touch. exerciseStoreProbe builds a SessionTracker, and exerciseRouterProbe builds a CursorIterator. Their doc comments have to warn readers about this. Anyone reading the constructor's call sequence gets the wrong idea of what is being exercised. The method names should say which class each one actually drives, the way the other runners' methods are being aligned.

Today the SmokeTestRunner constructor calls a fixed sequence of probe methods with no catch. Two of those names are misleading. exerciseStoreProbe creates a SessionTracker and calls publish() on it first. exerciseRouterProbe creates a CursorIterator and calls report with an int. The comment on the first one even has to say it builds a SessionTracker, "not a SessionProbe". That is a sign the name works against the reader. I'm renaming them to exerciseSessionTracker and exerciseCursorIterator. I'm not rewording the comments instead, because the call list in the constructor is where people read the order of work, and it only makes sense if the names match the types. StressDriver is getting the same treatment, for example runRequestChecks becomes runEventChecks, so this keeps the naming consistent.

This is purely a rename. The bodies stay the same, and so do the constructor's order and count of calls. The store one is called four times and the router one twice. I have to update every call in that sequence and keep their positions. Both methods are public, so any outside caller has to move to the new names too, and I still need to search the project for those. ExerciseRunner calls only exerciseSessionProbe here, which isn't renamed. A test should pin down that constructing SmokeTestRunner still runs the same sequence without new failures, and that the renamed methods can still be called on their own.